On the course detail screen, the schedule list can show stale or duplicated entries. When I switch to the previous or next course, or scroll to the bottom of the list, rows can pile up or entries from the last course stay visible. A course with no schedules keeps showing the old rows instead of an empty state. The list should always show exactly the current course's schedules, and show an empty state when there are none.

Right now `page` is never sent with the request. Its only job is to decide whether `showSchedules` clears the list before it adds rows. The endless-scroll `loadMore` increments `page` and calls `loadCourse()`, which fetches the same full list again. Since `page` is no longer 1, the rows are probably appended a second time. The prev/next handlers change `courseIndex` but leave `page` as it is. After any scroll, a course switch probably appends the new course's schedules after the old ones. Separately, when `studentSchedules` is empty, the code skips `showSchedules` and touches nothing, so the previous course's rows stay on screen.

The fix is to set `page = 1` before every `loadCourse()`: in both prev/next handlers and in `loadMore`, where it replaces the increment. Each reload then replaces the list. I could drop the endless-scroll listener entirely, but resetting `page` keeps the existing wiring intact. For the empty case I call `scheduleAdapter.clearItems()` and `showEmpty()`. The `!!` on a null `studentSchedules` stays unchanged. Tests should check that switching courses after a scroll shows only the new course's rows, that repeated `loadMore` never duplicates rows, and that an empty course shows the empty state.